Location fixes captured during a worker's tracking schedule are collected on the device, but they are not reliably uploaded to the server on a regular basis. Nothing ensures a periodic batch upload is in place once the app has started. Also, when a worker has location tracking switched on, tracking does not resume on its own when the main screen opens. The app should upload stored locations in batches on a recurring basis, and it should restart tracking whenever the user has enabled it. Operators depend on receiving a worker's positions without the worker having to take any action.

When MainActivity starts up, it connects to Google APIs and obtains the AlarmManager, but it never schedules anything with it. Stored locations therefore only reach the server when some other path happens to run. The tracking setting is also ignored at this point, so the tracking service is not restarted when the activity comes back. There is already an AlarmReceiver in the utils package. I want a repeating alarm that broadcasts to it with the action "action_send_location_batch". The receiver probably needs to handle that action by running the location upload, and I still need to check that it does.

I'll use setRepeating with RTC_WAKEUP, starting now, at INTERVAL_FIFTEEN_MINUTES. Fifteen minutes is frequent enough for operators and still easy on the battery. I'll build the PendingIntent with request code 0 and FLAG_IMMUTABLE, which newer Android versions require. The intent stays the same on every start, so calling this from every onCreate should replace the existing alarm instead of stacking copies. For tracking, I read the int preference "pref_loc_track_enabled" from the default shared preferences. Only when it equals 1 do I start TrackService through ContextCompat.startForegroundService. That call works on every API level, but it means TrackService has to call startForeground promptly, and I still need to check that it does. Any other preference value leaves tracking off.

The upload itself is changing alongside this. AppUtils will read rows with getLatestLocations instead of filtering by the current access key, so fixes recorded under an earlier session are not dropped. A test should do three things. First, confirm that the shadow AlarmManager holds a repeating alarm aimed at AlarmReceiver with that action. Second, fire the alarm and check that a fix taken within the schedule reaches the server. Third, confirm that TrackService starts only when the preference is 1.